If a connect is canceled by a disconnect and a new connect then reuses the same session id, the canceled connect's failure path can remove the newer session from the registry. It also reports a last-error read from a handle already queued for destroy. The canceled call should fail with connectionCanceled and no details, and the newer session should remain reachable and later disconnect cleanly.

In FrdpPlugin, when a connect ends without success, the failure path reads session.canceled and decodes native.lastError(session.handle). It then closes the session and calls sessions.remove(session.id). If a disconnect canceled this connect, that disconnect has probably already run close, which queues destroy on the handle. Reading lastError at that point touches a handle on its way out. The unconditional remove by id is also a problem: a second connect with the same id may have registered its own session in the meantime, and this path deletes it. After that, getSession and disconnect can no longer find the live session, and its native side and producer are never released.

The fix is to skip the lastError read when the session is canceled, so the details become null. The removal should use the two-argument remove(id, session), so only this exact entry is dropped. That is simpler than adding a generation counter, and it keeps the map as the single owner of the mapping. The test runs connect, disconnect and connect on "kiosk" with a different desktopWidth. It expects connectionCanceled with null details, a successful second connect, and a getSession reporting width 1024. A final disconnect should release producer 1 exactly once and leave no native session.